The screen base class has renamed its app-wide services field from `components` to `session`, and its view and callback members now have new names too. HistoryItemBinder still reads `screen.components`, so it no longer compiles. It needs to follow the rename so the history list keeps formatting its date headers and row times as before.

HistoryItemBinder has two places that reach the date formatter through the screen. The date header binder calls `screen.components.getDateFormatter()` to get the weekday format for the header. The secondary row binder takes `screen.components` as an `AppComponents` and uses its date formatter's `timeFormat` on `createdAt`. The same field is being renamed to `session` across the screen base type. HistoryPresenter and PaymentPresenter are moving to `this.session`, and `view` becomes `cache` at the same time. Once that happens, these two reads will no longer resolve.

The fix is a mechanical swap to `screen.session` at both sites. Nothing in the binding logic changes: the null `createdAt` case still sets a null date, and the header's year check still works as before. The row code assigns `screen.session` to a local typed `AppComponents`, so I assume `session` keeps that type. I should confirm that before compiling. A simple binding test that checks the header weekday text and a row's time text, including a null `createdAt`, would pin the behaviour down.